In the keyboard's "say hi" panel, the category tabs and the style pages do not match. Tapping a tab opens the wrong category's page. When the styles load, the tab row does not get the category names, and the pages do not start on the first category. Tapping a tab should show that category's page. After loading, the tabs should carry the category names and the first category should be selected.

Right now the tab click handler on binding.imeSayhi.tabLayout calls banner.setCurrentItem(it, false) with the tab index unchanged. The banner loops, so page 0 is a copy of the last category and the real categories start at page 1. That is why tab i opens the category before it, and the first tab opens the last one. The fix is to offset by one. The delayed exposure call still goes through sayHiStyleBannerAdapter.getViewHolder(it) with the raw index. I should probably check whether that adapter counts by real position or by banner page.

On load, ImeRequest.getSayHiStyle currently pushes the list only into sayHiStyleBannerAdapter.setDatas. The tab layout never receives titles, and the banner is not reset. I'll map each category to a SayHiTabEntity with its id and name and pass that list to tabLayout.setTitles. Then I'll set the data through banner.setDatas rather than the adapter. Going through the banner moves it to its start page, the first real category, and its page-change callback tells the tabs which one is selected. I still need to confirm that callback exists and fires. A null result from the request is possible, so the mapping uses a safe call. A test should open the keyboard's say-hi panel and check two things: the tabs show the category names with the first one selected, and tapping each tab shows that tab's category, including the first and last tabs.